The healer auto-revive (J11) and party revive (J16) flows have no end-to-end tests. They need a two-client setup: a healer with class 6, and a peer process that takes commands as it runs. The new healer test must read the on-screen notice. Today only BossNoticeTest can read that text, through a private helper.

BossNoticeTest has a private static notice(). It reflects into nameBW's private "lines" field, scans nameGH.gameAE for the first nameBW, and joins its lines with spaces, returning "" when there is none. The new healer auto-revive test has to wait until the notice equals nameFW.gameSY, the "too far" message. Copying the helper into a second class would duplicate fragile reflection code. So I am moving it, unchanged, into NetBaseTest as a protected static method that both tests inherit.

BossNoticeTest extends WorldBaseTest, not NetBaseTest. Its call sites still need a look, and whether WorldBaseTest reaches NetBaseTest needs checking too. With the helper gone, the Field, nameBW and nameGH imports in BossNoticeTest become unused and go.

Elsewhere, seedAccount gains a class-id overload so a healer (class 6) can be seeded, and TradePeer runs command arguments and input lines rather than a single task. The tests should pin down two things: the "too far" notice from the Cave entry, and the revive beside the body with full HP.